On the ticket tab, tapping the second group (flights) does nothing. Only the first group (trains) opens a screen, because every other group leaves the intent empty and nothing starts. Users need a way to reach the flight ticket search from this tab. Tapping the flight group should open the flight search the same way the train group opens the train ticket screen.

Right now the group click handler in FragmentTicket starts with a null intent and sets it only when groupPosition is 0. In that case it builds an intent for TicketKA_Activity with a title and svc_id of 7. The shared block runs only when the intent is non-null. It puts "index" 1 and "subindex" set to the group position, then starts the activity. Group 1 therefore falls through silently. The flight screen, Pesawat in the ticket.air package, already exists. All it lacks is an entry point from this list.

The smallest fix is one more condition: when groupPosition is 1, build an intent for Pesawat. I keep this in the existing null-then-check pattern rather than restructuring into a switch. That way the shared extras still get attached, and group 1 receives "index" 1 and "subindex" 1. I don't add a title or svc_id for the flight intent. Whether Pesawat reads any of these extras still needs a look. Groups beyond 1 should keep doing nothing. The class comment and inline comment need updating to match. A test should check that tapping group 1 launches Pesawat with index 1 and subindex 1, and that group 0 still launches the train screen unchanged.